Shared click-handling helpers have no way to trigger a Live TV category row's pick from outside the adapter. Only the row's own listener can do it. These helpers need a static entry point that does exactly what a row tap does, so category picks behave the same no matter which path dispatches them.

Today LiveTvCategoriesAdapter sets a listener on holder.tv in onBindViewHolder. That listener calls onPick.invoke(g) with the string shown on the row. Nothing outside the adapter can fire that same action. Several other adapters are gaining static companion functions that an AdapterClickListener calls, and this adapter needs its own, probably for kind 3. I plan to add a @JvmStatic companion function that takes the adapter, the category string and the clicked View, and calls a.onPick.invoke(category). That way it can be called from Java-style helpers without an instance method reference.

The View parameter is unused, but it matches the shape of the sibling statics, such as VodGenresAdapter.onGenreItemClick, so I keep it. onPick must be reachable from the companion, and I still need to check its visibility. The new code needs the android.view.View import. The existing row listener stays as it is. A test should check that calling the static with a category passes that exact string to onPick, the same as clicking the row.